The factories that assemble our view-model flow holders declare their flow dependencies with the opaque names i_2 and j_2 from kotlinx.coroutines.flow. Nobody reading UserProfileEditStateFactory can tell which parameter is a state flow holding a current value and which is a shared flow of one-off commands. That matters here because the form state and the avatar dialog commands have different semantics. I want these signatures to say what kind of flow each dependency is, consistently across the profile and video factories, without changing what any factory builds.

Right now UserProfileEditStateFactory holds five providers. formFlow is typed Provider<j_2<ItemsState>> and stateFlow is typed Provider<i_2<AvatarDialogCommand>>. The other three are a_2 channels: two of Unit and one of Boolean. The same opaque flow types appear in the constructor, in create, and in newInstance, which hands the values straight to UserProfileEditViewModel.FlowHolder. The names i_2 and j_2 say nothing. Going by how they are used, j_2 carries a current ItemsState value and i_2 carries AvatarDialogCommand events. So I read j_2 as MutableStateFlow and i_2 as MutableSharedFlow, which is how I am treating them in the sibling factories as well.

The fix is to replace the two imports with MutableSharedFlow and MutableStateFlow. Then I substitute them wherever i_2 and j_2 appear in fields, the constructor, create and newInstance. I could have added a type alias or a wrapper, but that would only put another indirect name in place of the first one. Using the real coroutine types keeps the signatures readable and lines them up with what the FlowHolder probably declares. Behaviour stays the same. The fields are assigned the same way, create still forwards all five providers in order, and newInstance still calls the FlowHolder constructor with form, state, submit, retry and toggle.

I am leaving a_2 from kotlinx.coroutines.channels alone. It is just as unclear, but renaming it is a separate step, and it touches far more signatures. That means the doc comment's warning still holds: submit and retry are both a_2<Unit>, so swapping them still compiles. The new flow types do nothing about that. The change is only consistent if every file that uses i_2 or j_2 moves together. That includes UserProfileViewModelStateFactory, UserProfileEditInfoStateFactory and UserVideosViewModelStateFactory. The FlowHolder constructors and the DI module that binds these providers probably also need the same types, and I still need to check them. If any binding keeps the old type, the generic provider types won't match, and that should show up as a compile error rather than a silent miswiring.

A test should build the holder through newInstance and through create plus get, using real MutableStateFlow and MutableSharedFlow instances. It should assert that the holder exposes exactly those instances in the expected slots. It should also pass distinct channels for submit and retry, because the types cannot catch those two being crossed.